The brand-info callbacks import DialogHolder and ApiHolder from packages that other code no longer uses. They also reach the API through a companion accessor that no longer matches how ApiHolder is exposed. This callback should use the consolidated holders so the project builds and API access stays consistent.

This callback runs after the operating days load. On success it asks the API for the brand's reviews, passing a BrandReviewsCallback for the same activity. On error it dismisses the shared progress dialog. It imports DialogHolder from app.dialog and ApiHolder from app.network, and it calls ApiHolder.Companion.getApi(). Related callbacks are moving to app.dialogs.DialogHolder and app.api.ApiHolder, where the API is reached through ApiHolder.INSTANCE.getApi(). Some siblings used getService() and now use getApi() too. The holders have probably become plain singletons, so the Companion access has to go here as well.

Both changes are mechanical. I update the two imports and switch the fetchReviews call to INSTANCE. The flow stays the same: reviews are still fetched only on success, and the dialog is still kept open for that request. The other brand callbacks and any remaining users of the old packages need the same update. A test should check that a successful load still calls fetchReviews with the same brandId, and that an error dismisses the dialog.